In the case depot list, liking one case and then quickly liking another before the first reply arrives makes the first reply update the wrong item, the newer position. Each like reply should update the list item it was made for, however many like requests are in flight at once.

Today saveLike stores pos in the single field Like_pos and passes the presenter itself as the callback to Request.Training.saveLikesInMaterial with request code 0. Because there is only one field, a second saveLike made before the first reply overwrites it. The success handling (the field's comment mentions code 1420) then reads the newer position for both replies. The request code cannot tell two like calls apart, so the presenter has no way to match a reply to its item.

I will give each request its own anonymous AsyncUtils.AsyncCallback that captures pos as a final parameter. In success it writes that pos into Like_pos just before delegating to the presenter's existing success, and fail delegates unchanged. This keeps the existing success and fail logic where it is, rather than threading pos through it or changing its signature. I am assuming the callbacks run on one thread, so the value is set and read with nothing between. The field's Javadoc needs rewording. A test should fire two saveLike calls, complete them in either order, and check that each reply updates its own position.